The schedule screen no longer builds against the shared list adapter, which is now used without a type argument everywhere else. Its search box also still calls the schedule presenter's old search entry point. The screen needs to compile again and keep its behaviour. Typed and voice queries should filter the schedule, and list pages should replace or append rows as before.

Right now `setAdapterItems` and `addAdapterItems` cast the recycler's adapter to `BaseAdapter<Any>`. Other screens, such as `ActivityWhatNew`, already cast to plain `BaseAdapter`, so the adapter has apparently lost its type parameter and the generic cast no longer compiles. I'll drop the type argument rather than reintroduce generics on the base class, since the other screens already rely on the non-generic form. `ActivityWhatNew` moved its view methods to `List<*>` and filters nulls. Here the overrides still take `List<Any>`, which is already non-null, so passing the list straight through is enough. I should still check that `ViewSchedule` declares matching signatures.

The query listener calls `presenter.search`. I'll point it at `updateSearch`, which fits the `updateList`-style naming used by other presenters. I still need to confirm the schedule presenter actually exposes that method with the same meaning. The voice result probably feeds the same listener, so it follows automatically. A test should cover three things: a typed query reaches the presenter, a full replacement toggles `clScheduleEmpty` and scrolls to position 0, and appended pages neither touch the empty state nor scroll.